In the DispatchTask runnable, two of the switch branches use local names that say the wrong thing. In case 7 the value cast to androidx.fragment.app.f_2 is called fragment_container, yet the null-check labels it "this$0" and it is passed back to its own nested object. In case 8 the two operations are called unfinished and finished, and their fragments are fragment and fragment2, even though the null-check messages call them "inFragment" and "outFragment". Anyone reading the pop branch has to work backwards to see which fragment is asked. The names should match what the values are, with no change in behavior.

Case 7 ends the view transition on the container. It then calls c.a.c(...) on the f_2 object, passing that same object in. Calling it fragment_container is misleading, because the container is already the separate viewGroup local. The value reads more like an effect or animation object, so I'll call it effect. Case 8 takes two i2_2 operations and an o_2. It reads .c from each operation to get a j0_2 fragment, then reads isPop from o and the shared-element map from n. The existing null-check strings already say "inFragment" and "outFragment", and first maps to the incoming one. So the names should be inOperation and outOperation, and the fragments inFragment and outFragment. Then the pop branch plainly reads: a pop asks the outgoing fragment, otherwise the incoming one, which is what the comment already says.

I'm only renaming locals, not restructuring anything. The casts, the order of calls, the message strings passed to checkNotNullExpressionValue, and which object each getEnterTransitionCallback call lands on all stay the same. The strings "$container", "this$0", "inFragment" and "outFragment" appear in runtime exception messages, so I leave them alone. The unreadable type names like f_2, i2_2 and j0_2 are beyond this edit, and their meaning is unclear to me. The new names are chosen only from how the values are used here.

These are method-local variables, so nothing else in the project needs to change. Other cases in the switch may have the same naming problem, but I'm limiting this to cases 7 and 8. If a test exists, it should check that the pop path still asks the fragment from the second argument and the non-pop path asks the one from the first. It should also check that case 7 still ends the transition before the follow-up call.